Classification lists built by WidgetHelper do not hand the right thing to their adapters. BoGoAdapter and BoGoItemAdapter now take a row-selection callback that receives the tapped ClassificationItem, the page's BoGoResponse and the row position. WidgetHelper still wraps the caller's callback in a view/position/holder handler, so its calls no longer fit the adapters' constructors. A tap on a classification row, horizontal or vertical, should reach the caller's callback with the item, the response and its index, exactly as before.

Today createClassificationView and createClassificationAdapter both run the caller's onSelect through a private helper, itemClick. It builds a Function3 of View, Int? and ClassificationViewHolder. On a tap it treats a null position as 0, looks the item up in the filtered list with getOrNull, and only then calls onSelect with the item, the response and the index. The adapters' onItemClick is now typed as Function3<ClassificationItem, BoGoResponse, Int, *>, which is the same shape as onSelect. That wrapper no longer matches, so the calls in this file would not compile.

The simplest fix is to pass onSelect straight through to BoGoAdapter and BoGoItemAdapter and delete itemClick entirely. I could keep a wrapper that adapts the types, but it would only repeat the lookup that now sits on the row side. The adapters expose an `items` list for the row click listener, which probably does the position-to-item mapping itself. The rest of each factory stays as it is: the filterIsInstance filtering, viewTypeOf, the CenterLayoutManager orientation from isTopLevel, and the "image" check for BoGoItemAdapter.

The edge cases the old wrapper covered now depend on the listener. I still need to check that it handles a missing position and an out-of-range index without throwing, and that it does not fire for non-item rows. The list passed in is already filtered to ClassificationItem, so the adapters' unchecked cast of `items` should hold. A test should pin down two things. Tapping row n calls onSelect with list[n], the same BoGoResponse instance and n, for both factory methods. An invalid position must not call it at all.